The confirm-delete dialog body is hard to read and review. Its fields carry dollar-prefixed names such as $onDismissRequest and $$dirty. Its locals are opaque (i9, n9, g9, a10, c9, G, G2, n10, n11), and it keeps redundant final copies of fields. Because the box, column and row blocks look almost identical, it is easy to mix them up when the layout is edited. I want the same readable naming used in the sibling request and overlay-permission dialog bodies. The rendered dialog, its skipping and its button behaviour must stay exactly as they are now.

ConfirmDeleteDialogContent is a two-argument lambda that draws a centered box. Inside the box is a clipped card column with a title, a message and a row of two buttons. Cancel is wrapped in ConfirmCancelAction over the dismiss callback. Delete is wrapped in ConfirmDeleteAction over both the delete and dismiss callbacks. Each action is remembered and rebuilt only when composer.changed reports a new callback or the slot holds Composer.Companion.getEmpty(). The whole body is skipped when the changed mask ANDed with 11 equals 2 and the composer is skipping. None of that logic needs to move. What hurts is the naming. The three layout blocks each repeat density, layout direction, view configuration, constructor, materializer and updater under numbered or single-letter names. A reader cannot tell at a glance which block is the box, which is the column and which is the row.

I give every local a prefix that matches the layout it belongs to. The box gets boxModifier, boxPolicy, boxDensity, boxConstructor, boxMaterializer and boxUpdater. The column and row get the matching column and row names. The two remember blocks get cancelInvalid/cancelClick and deleteInvalid/deleteClick. The invoke parameters become composer and changed, in both the bridge overload and the typed overload. I also fix the cancel comment, which still names n10. Repetitive prefixes are a little verbose. The sibling files already use plain density/constructor for their column block. Here there are three nested layouts, so the prefix is what tells them apart.

The fields become onDismissRequest, dirty and onDelete, and the constructor parameters get the same names. Once the fields have real names, the final locals function0 and function02 only shadow them, so I drop them and read the fields directly. The fields are final, so every read sees the same reference the copy used to hold. Nothing in this class reads the dirty field, but I keep it because the constructor signature and field layout should stay as callers expect. I also inline the single-use g9 into rememberBoxMeasurePolicy and a14 into the message Text call.

I check that the two inlinings keep behaviour. getCenter now runs after startReplaceableGroup instead of before it, and centerAlign now runs after the color argument's theme.getColors(composer, 8) instead of before it. Both are probably plain value getters that touch no composer state. I should confirm that in Alignment and SheetJavaBridge before relying on it. The group keys, the flag integers such as 6, 54, 65526 and 65018, the trace key, and the twelve closing calls stay as they are. The | in the delete invalidation check also stays, because both changed() calls must run on every pass.

The fields are public, so anything that reads $onDismissRequest, $$dirty or $onDelete by name has to be updated. The construction site, probably MainConfirmDeleteDialog, passes arguments by position and needs no change, but I still need to search the project for field accesses. RequestDialogContent and OverlayPermissionDialogContent get the same treatment at the same time so all three dialog bodies read consistently.

A test should pin down the observable behaviour. Tapping the cancel button calls the dismiss callback once. Tapping the delete button runs the delete path, which involves both callbacks. Across a recomposition with the same callbacks, the remembered click objects stay the same instances, and passing a new callback replaces them. The title and message text and the centered message alignment also render unchanged.